The placement test can start before everything its games need is on the device. Its games read the words and phrases of both the course language and the app language. Today it only checks that the course data is ready, so a missing database can break the test. The test should wait until all these databases are present.

Right now isPlacementDownloadNeeded returns only the negation of isCourseDataReady(context, 2, getStoredLanguageId(context)). That asks about one data type for the course language alone. The placement games, though, use words and phrases in both the course language and the app language. If, say, Phrases for getLanguageId(context) was never fetched, the check says no download is needed, and a game runs against an absent database. I will first test for Words_ and Phrases_ files for both language ids through context.getDatabasePath(name + ".db").exists(), and return true as soon as one is missing. Only after that do I fall back to the existing isCourseDataReady check.

A file check is cheap and matches how the databases are named. When the two language ids are the same, the extra checks are harmless duplicates. The download side has to fetch these missing databases too, or the "needed" flag would never clear. downloadAll in the file downloader probably needs a look so that it handles types 2 and 3 first. A test should delete one app-language phrases database and confirm that a download is then reported as needed.